When picking a colour for a makeup part such as the brows, colours that come with no thumbnail show a blank cell, or whatever image the recycled view last held. The bundled brow colours have only a cover colour, so users cannot tell them apart. Those colours should show their colour as a swatch.

In PartColorRecyclerView, loadThumbnail returns early when bean.getThumbnail() is empty. That makes the later else-if branch for an empty thumbnail unreachable, so it never runs. That branch is probably the one meant to paint the material's colour. As a result, the ImageView is left untouched. In a RecyclerView, an untouched view can keep a stale drawable from an earlier binding. The fix is to delete the early return so the existing branch can run. Writing a second swatch path would duplicate it. The order still works: URLUtil.isValidUrl probably returns false for an empty or null string, so an empty thumbnail falls through to the empty branch rather than being loaded as a URL. I also need to update the doc comment, which still says an empty thumbnail leaves the view as it is.

A test should go through the editor flow. It opens the brows, which sit fifth in the part strip, then a brow style and the colour tab. It should then check that a bundled colour cell's beauty_color_show_civ holds a ColorDrawable. That proves the swatch is actually drawn, not just that nothing crashes.